Pages described in the layout data cannot yet contain the user-account screens or a phone-number field. An item of type "login", "userSettings" or "tel" is not recognised, so no view is built for it and the item never appears. The page builder should render these types, so that users can sign in, see and edit their account settings, and enter a phone number.

Right now the page builder picks a view by checking the item's type string in a chain of else-ifs, with the Persian date picker as the last case. Any type that matches nothing leaves view null, and the method returns null, so "login", "userSettings" and "tel" items are silently dropped. I am adding three branches to that chain. The login and settings components need the activity, the item, the page size and the builder itself, so they can lay out their own content. The settings component is not a View, so I add its getRootLayout().

The phone-number view is special: it can only size its parts once it has a parent, so I call adjustWidths() right after parent.addView, not in its constructor. The user font-size step casts the view to TextView, so I must check that these new views never have a style with userFontSize set. Tests should sign in through the account page, reach the "account" settings page with the fields filled in from the server, and check that the stored userID and the encoded password are correct.